LineBuffer's methods use single-letter parameter and local names: `s` for a line or a block of text, `i` both for a newline position and for a line index. Readers have to reconstruct what each one means. The names should describe their roles so the class is easier to read and maintain. The behaviour of every method, including its edge cases, must stay exactly the same.

In LineBuffer, `addLine` takes `s` and stores it, or stores an empty string when it trims to nothing. `addText` also takes `s`, but there `s` is a block of text that the loop keeps shrinking. Its `i` is the position of the next '\n'. Each piece before a newline is passed to `addLine`, and any non-blank remainder is added at the end. `lineAt` reuses `i` for a bounds-checked index and returns "" when it is out of range. The same `i` meaning two different things is the main readability problem. I'm renaming them to `line`, `text`, `lineEnd` and `index`. This matches the naming cleanup in the neighbouring classes.

This is a rename only, so I leave the control flow alone. That includes the odd for-loop header that reassigns `text` in place and the second blank check after the loop. Restructuring them could subtly change how blank segments or trailing text are handled. `text` is still a parameter that gets reassigned inside `addText`, so callers are unaffected. Existing tests, or a quick check, should pin down the current behaviour. Multi-line text with blank segments should still yield empty entries. Trailing non-blank text without a newline should still be appended. `lineAt` with a negative or too-large index should still return "".